When a call recording cannot be read as media, the code that reads its duration leaks the MediaMetadataRetriever: the exception is swallowed and the retriever is never released. Release it on the failure path too, so unreadable recordings no longer hold native resources.

Right now the MediaMetadataRetriever is created inside the try block in CallRecordingManager, and release() is only reached at the end of the happy path. If setDataSource throws, which is likely for a corrupt or non-media file, or if the later metadata lookup throws, control jumps to an empty catch. Duration stays null, which is fine, but the retriever keeps its native resources until it is finalized, if it ever is. I could use try/finally, but release() itself can throw, and I don't want that escaping and breaking the rest of the import.

So I'll construct the retriever before the try, leaving it in scope for the catch. In the catch I'll call release() inside its own try that swallows exceptions. The success path keeps its single release call. One edge case: if that release call on the success path throws, the catch releases a second time. That should be harmless because the second call is also guarded. A test should feed in a file that is not media and check three things: duration stays null, the record is still built, and nothing propagates.